The setup wizard records the chosen analysis type as a bare integer: 0 for memory, 1 for performance, 2 for coverage. Every panel that branches on that value repeats the same unexplained numbers. This makes the code hard to read, and the panels can drift out of step. The wizard should refer to the three analysis modes by meaningful names, with one shared definition. Behaviour must not change.

WizC reads getRunSettings().getFunction() in three switches. One picks the label key (HeapWizCRun, ProfWizCRun, CovWizCRun), and two pick the finish page: the _toc variants when the run is neither J2SE nor integrated, and the _run variants otherwise. Each switch matches the literals 0, 1 and 2. WizAnalysisType writes those same codes, and WizConfigurationPage, WizSelectConfiguration, WizAppServerIntegration and WizB each branch on them too. The only link between the writer and the readers is a comment like "0 = memory". That is the real problem: the meaning of the codes lives in comments and habit.

I'll use named mode constants on ProbeAction: MEMORY_MODE, PERFORMANCE_MODE and COVERAGE_MODE. I'll use them both where the value is stored and in every case label. I'm not switching to an enum, because setFunction and getFunction take an int, and the stored value is probably persisted or read elsewhere. An enum would mean changing the run settings and whatever consumes them. The constants have to be compile-time int constants equal to 0, 1 and 2, or the case labels won't compile. The default branches stay as they are, so unexpected values still fall back to the performance path. Tests should confirm that each mode still leads to the same label key, finish page and next-panel class, and that an unknown value still takes the default.